The field, constructor parameter and local variable names in EventBatch don't match their types or their meaning. An AnyRules value is called deviceInfo and an AllRules value is called userInfo. getAnyConditions and getAllConditions then return conditions from things that sound like device and user data, which misleads anyone reading the class. The timestamp loop in the constructor also iterates with Object and casts each entry to Element by hand. I want the names to say what the values are, and the loop to read plainly, with no change in behaviour.

Today EventBatch holds an AnyRules in a field named deviceInfo and an AllRules in a field named userInfo. The same naming appears in the constructor parameters, in the locals of fromJson, in toJson where each calls writeJson, and in getAnyConditions and getAllConditions, which return deviceInfo.getConditions() and userInfo.getConditions(). Nothing in the class ties these values to a device or a user. They are rule sets that back the "any" and "all" targeting conditions. The current names point readers toward the wrong concept, and that is the whole problem. No logic is wrong.

I'll rename them to anyRules and allRules everywhere in the class, including the fromJson locals, so each name matches its type and the accessor it feeds. I considered names like anyConditions, but the types are AnyRules and AllRules and the getters already say "Conditions", so matching the type is the least surprising choice. The constructor keeps its parameter order and types, so callers that build EventBatch directly are unaffected. Only parameter names change, and Java callers never see those.

While in the constructor, I'll tidy the loop over update.getSource().entries. It currently iterates as Object and casts each element to Element before calling setTimestamp. I'll iterate with Element directly. That compiles only if entries is declared as an Element collection (or a subtype), so I still need to check its declared type. If it's a raw or Object-typed list, the typed loop won't compile. The break taken when Node.debugEnabled is set stays exactly as it is. I'm not changing that behaviour here, only the form of the loop.

No other file needs to change because of the renames, since the fields are private and the public API is unchanged. Tests should pin down that behaviour is preserved. A batch parsed with fromJson and written back with toJson should still produce the same rule output. getAnyConditions should still return the AnyRules conditions and getAllConditions the AllRules ones, so nothing gets swapped by accident during the rename. Events of type JsonUpdate should still have their entries' timestamps set to the batch timestamp when debug is off.